In the full-screen player, the skip-backward and skip-forward buttons look the same, so a user cannot tell back from forward at a glance. Each button should look different and show its number of seconds, so the direction and size of each jump are clear.

This test in FullScreenPlayerTest already checks the layout of the full-screen controls. Each control sits strictly to the left of the next, and the play/pause button ends at or above the top of the sticky player fragment. Nothing checks what the two skip buttons look like, so the two skip icons, which probably share one drawable, are not caught. The fix itself is in the player's resources or view code, and that part still needs a look. Either giving each direction its own drawable or mirroring one while drawing the seconds in the middle would work, as long as both buttons render differently.

For the test, I want to pin down the visible result rather than resource IDs. An ID check would pass even if two IDs pointed to the same image. So I render both views with Screens.draw and assert the bitmaps are not sameAs each other. This comparison only proves the buttons differ. It does not prove the seconds text appears, so that is still worth checking by eye.